After a login request answers, the app treats it as a verification-code reply. It reads the old head fields (code and desc) and calls the old toast helper, none of which match the current response head and utility API. A successful login should finish the user's sign-in. A failure should show the server's message.

Right now CodeResponseListener checks code.getHead().getCode() == 200. On success it hands the body's code and the stored requestType to activity.showValidateCode. On failure it toasts getHead().getDesc() through ToastUtils.showToast. Either way it hides mMProgressWheel. Some of the other listeners in the project already read the head message through getMessage() or call ToastUtils.show, so this listener is out of step with them. This response now answers the login itself, and its body code is the session id. Showing a validation code is no longer the next step. Fetching the user's info is, and the UserInfoResponseListener then sets the result and finishes the activity.

I'll switch the check to getStatus(), route success to activity.fetchUserInfo with the same two arguments, and toast getMessage() through ToastUtils.show. BaseLoginActivity probably needs a fetchUserInfo method. Its visibility should match showValidateCode's, and whether showValidateCode still has callers needs a look. The progress wheel still hides on both paths. I'll update the file comment and the requestType field comment to name fetchUserInfo. A test should pin down three things: a 200 status calls fetchUserInfo with the body code and requestType, any other status shows the head message, and the wheel is gone in both cases.